Toast messages across the app go through several duplicate ToastUtils helpers that live in different packages (ui, util, utils, extensions). Callers should use a single shared toast helper so error toasts behave the same everywhere and there is one place to maintain.

In this filter activity, both the network-failure callback and the Result.Error branch of onTagsLoaded call ui.ToastUtils.showToast(this, message). Sibling screens import ToastUtils from util, utils or extensions, so the same helper exists in several copies. I am moving every caller onto the app.util2 version. Java callers keep ToastUtils but reach the default-argument overload through showToast$default. Kotlin callers like this one can use the extension function directly.

Here that means importing app.util2.showToast and calling this.showToast(...) with the same message. That is getString(R.string.error_check_inet_connection) for connection failures and result.error for failed results. The messages and conditions do not change, only which helper runs. Java callers still pass the same 0 and 2 arguments as before. The old helper copies probably become unused and need a look before removal. A test should confirm that an error result still shows result.error as a toast.